The provider classes, ConsentProvider among them, refer to types whose names are unclear (yd.c_2, G9.b_2, i_2, T_2). Nobody can tell what they hand out or what check runs. They should name the real injection, Firebase and Dagger types, with no change in behaviour.

Today ConsentProvider implements yd.c_2. Its get() reads holder.consent, typed G9.b_2<i_2>, passes it to T_2.a, and returns it. The behaviour is simple: return the one stored object after a null check. But the names hide what that object is. It is a Firebase inject Provider of RemoteConfigComponent, and the check is Dagger's Preconditions.checkNotNullFromProvides. I am going to spell out those types and implement javax.inject.Provider, so get() stays the same in behaviour but reads honestly.

I keep the field name "consent" and the Javadoc as they are, even though the field now plainly holds a remote config provider. Renaming them would spread into every user of ProviderHolder, and that is a separate cleanup. I also keep the raw Provider returning Object, the same as the sibling providers. ProviderHolder's field and constructor types have to move in step, and so do the other providers, or nothing compiles. A test should check that get() returns exactly the instance held in holder.consent, and that a null value still fails the not-null check.